Several EJB query methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their results directly, with no change in behaviour.

In SurveyEJB, two methods fetch rows by an idList. One returns VSurveyDays and the other returns VSurveyEvents. Each builds a TypedQuery, binds the idList parameter, stores getResultList() in a local variable (surveyDaysResultList or surveyEventsResultList) and then returns that variable. The variable does nothing: it is never read again and never changed before the return. The same pattern appears in sibling EJBs, including the idList fetches for VServiceCond and VServiceFee, so I am treating this as one cleanup across the project, not a local fix.

I will make each method return queryObject.getResultList() directly. I am not changing the query string, the parameter binding or the result type, so the behaviour should stay exactly the same. Java evaluates the call at the same point either way. There are no edge cases beyond that. Existing tests for these list methods should pass without changes, and I see no reason to add new ones. The other files that have the same redundant locals probably need the same treatment.